The Javadoc comments on the tests in StockChartTest start with tags like "G3:", "G4:" or "G9:" before the actual description. These tags refer to a grouping that a reader of the test cannot look up, so they add nothing and can mislead. Each comment should instead open directly with the plain sentence saying what the test checks, such as "The small chart shows the day's trend…". The tests' behaviour must not change. Other files in the project carry the same kind of tag and should be made consistent with this one.

Each test method in StockChartTest, a subclass of TradingHours, has a one-line Javadoc that opens with a label. smallChartSwitchesPeriodsAndAdjustment, subChartCyclesIndicatorsAndOptionPanelActs and fiveLevelAndTickDrawer carry "G3:". aChartTheServerRefusesOffersARetry carries "G3, G4:". bigChartOpensOnThePeriodWithItsCrossLine carries "G4:" and indicatorsFollowTheirDefinitions carries "G9:". The text after each label is a good description of the behaviour under test. The labels themselves carry no meaning inside the code, so a reader has to guess what G3 or G9 means.

I want to drop the labels and keep each sentence, capitalising its first word so the comment still reads as a proper sentence: "the small chart" becomes "The small chart", "taps" becomes "Taps", "a chart" becomes "A chart", and so on. I considered spelling each label out into words or moving it into an annotation. Either would keep an index that nothing in the code resolves, so plain removal is the cleaner choice. The method names already group the tests well enough.

Only comments change. The test bodies, including the MarketSteps.launch and MarketSteps.marketAt calls and the assertions on labels, ticks and the retry text "加载失败，点击重试", stay exactly as they are. The wording after the label also stays exactly the same, so no meaning shifts. The combined label "G3, G4:" needs the same handling as the single ones. I also need to make sure I strip the colon and the space with it, so no comment starts with stray punctuation.

Other test files in the project probably use the same labels. They still need a look so that every comment follows one style. A search for patterns like "G<digit>:" inside Javadoc will find the remaining ones. No new test is needed, since nothing behavioural changes. The existing tests should still compile and pass unchanged, and that is the only check that matters here.